The filter popups call their popup base class through opaque method names like OooO0oO(), Ooooo0o() and Oooooo0(). That makes it hard to tell which hooks they override and what a click handler does. They should use the base class's readable names (dismiss, show and dismiss animations, and so on) with no change in behaviour.

FilterMultipleChoiceDatepicker extends BasePopupWindow. Its confirm handler calls this.OooO0oO() before notifying the listener. It also overrides Ooooo0o() and Oooooo0() to return 200 ms translate animations that move up by one parent height and come back down. From how these are used (and how the sibling popups use them), OooO0oO() is the popup's dismiss, Ooooo0o() builds the show animation and Oooooo0() builds the dismiss animation. I'm renaming them to dismiss(), onCreateShowAnimation() and onCreateDismissAnimation().

These are @Override methods, so the names have to match what BasePopupWindow actually declares. If the base class still declares the old names, the overrides won't compile, so the base class needs a look. The same renaming has to go through every other popup subclass: FileDetailPopup, FilteSortSelectDatepicker, FilteOnlyOneSelectDatepicker, FilteNewTimeSelectDatepicker and probably others. The call order matters and stays as it is: the popup dismisses first, then listener.dismiss() runs, then onConfirm. A test should confirm that the popup closes before the listener callbacks run. It should also confirm that the overridden animations are still the ones used when showing and dismissing.